When the weather view's surface is destroyed while the render thread is in the middle of drawing a frame, the canvas that was locked for that frame is never posted back. The surface is left locked, which can cause errors or hangs when the surface goes away or is recreated. Every canvas the render loop locks should be released, even when the thread is told to stop during the draw. A test should cover stopping the thread while a frame is being drawn.

Right now the loop in RenderThread locks a canvas from view.holder and asks view.renderer to draw into it. It calls unlockCanvasAndPost only if running is still true after the draw; if running went false in the meantime, it takes the else branch and breaks without posting. surfaceDestroyed stops the thread by clearing that flag, so a stop that lands during a draw is the exact case that leaks the lock. The flag is also a plain boolean written from another thread, so the loop may not see the change promptly.

The fix is to make the unlock depend only on whether a canvas was locked, and check running afterwards to decide whether to break. I also mark running as volatile so the stop request from the UI thread is visible to the render thread. I won't skip posting on stop or try to discard the frame: once the surface is locked, posting is the required way to release it, and a stop flag should only end the loop.

For the test I build a DynamicWeatherView, give it a SurfaceHolder proxy that records method names and returns a bitmap-backed canvas from lockCanvas, and install a renderer whose draw clears running on the thread. Calling run() directly keeps it synchronous. The assertion pins the exact call sequence to lockCanvas then unlockCanvasAndPost. That shows the frame is posted and the loop ends after a single iteration rather than locking again.